When an aspect-ratio image is bounded on only one side, it takes the full size it is offered on that side, even though the picture is capped smaller. A 0.5-width image measures 1000 wide instead of its capped 200. The measured size should match the picture's capped bounds on both axes, so layouts don't reserve empty space.

In AspectRatioImageView.onMeasure, the width-only path works out a capped width, then derives newHeight from it plus vPadding and passes that as EXACTLY. For the width itself, though, it hands super.onMeasure the original widthMeasureSpec. The view therefore takes whatever the parent offered, which is 1000 in the test, rather than the capped 180 plus padding. The height-only path does the same thing the other way round: it passes heightMeasureSpec through unchanged. So the test measuring "width" with 0.5 currently expects "1000x110", which captures the bug.

My fix rebuilds the pass-through spec from the capped dimension, rounded and with padding added, and keeps the original widthMode or heightMode. That way the parent's constraint type is still respected. Forcing EXACTLY would be the alternative the code suggests, but I'd rather not change the mode. In the tests, the width case should become "200x110", and I'll add a mirrored height-only case expecting "180x100". The existing ratio-1 height case should probably still give "220x120".